The tutorial steps repository reads and writes each mode's "tutorial finished" flag through a preferences accessor that no longer matches the preferences API the rest of the project now uses. It needs to build against the current API while keeping every player's saved tutorial progress.

Today `isFinishedForMode` reads a boolean stored under `TUTORIAL_FINISHED` plus the mode's key, with a default of false. It ORs that with `oldTutorialRepository.isFinished()`. `markFinished` sets the same per-mode flag to true and never clears it. Both calls go through `prefs.booleanPref`. The surrounding code is moving to newer helper names, so I switch both call sites to `booleanPreference` and keep the key, the default and the `get`/`set` usage the same. I do not add a wrapper or alias for the old name. I also keep the legacy OR check and the write-only-per-mode behaviour.

The main risk is stored data. I still need to confirm that `booleanPreference` reads and writes the same underlying key, with no prefix or different store. Otherwise players who already finished the tutorial would see it again. A test should check that `markFinished` makes `isFinishedForMode` return true for that mode only. It should also check that a finished old tutorial still counts, and that an untouched mode reads false.